The payload store keeps a copy of the payload file that it reads only once, the first time it is used. PayloadStorage writes to the same file, so anything it stores or removes afterwards never reaches this store's getters. A later store or remove here then writes the stale copy back and overwrites the other writer's changes. Each read, store and remove should work from what the file holds at that moment. The store and its record type also need to be reachable from other parts of the library, not only from this module.

Right now `payloads` is a lazy `ConcurrentHashMap` built from `loadPayloads()` on first access, and nothing reads the file again after that. `getDeveloperPayload`, `getUserId`, `getPromoCode`, `removePayload` and `storePayload` all work on that in-memory map. `savePayloads` rewrites the whole file from it. PayloadStorage writes the same file, so this cache goes stale as soon as it does. Worse, the next save here writes the stale map back, which wipes out whatever PayloadStorage added or changed in the meantime.

I'm making the map a plain eagerly created `ConcurrentHashMap` and adding a private `reload()` that clears it, fills it from `loadPayloads()` and returns it. Every accessor calls it first. The mutating methods reload before they remove or insert, so their `savePayloads()` call writes the current file contents plus just their own change. I considered a modification-time check or sharing one in-memory instance with PayloadStorage. Both couple the two classes more tightly and still leave room for a missed update. These payload files are small and accessed rarely, so reading the file on every call is a cheap and simple way to stay correct. The methods stay `@Synchronized`, so the clear-and-refill never overlaps with another accessor on the same instance. Two separate processes or instances writing at once still race, and this doesn't attempt to fix that. `removePayload` still saves only when a record was actually present after the reload.

Separately, I'm dropping `internal` from `PayloadStorageV2` and `PayloadRecord`, and from `PreSavePayload` and its `Builder`, while keeping `@RestrictTo(LIBRARY)`. Other library modules probably need to reach them, and callers still need a look. A test should write an entry through PayloadStorage after PayloadStorageV2 has already been read, then confirm the V2 getters return it. It should also confirm that a V2 store or remove keeps that foreign entry in the file.